Several voyager screens refer to text constants on CoverageStrings that do not exist: the insurer data title, the numbered participant title, the PESEL locked message, the right-icon info, plus texts for assistance, the customize confirm dialog, luggage and insured address. The module does not compile until each of these names points to its voyager string resource.

CoverageStrings is an abstract holder of static int fields, each aliasing an R.string.voyager_* id, and today it ends after the participant max-travelers and min-one-error entries. VoyagerInsurerDataFragment now calls getString(CoverageStrings.numberedParticipantTitle, 1) when the insurer participates, and other voyager screens probably use the remaining names too. I add each missing name as an alias of the matching voyager resource. I keep the exact names callers use, even though some are snake_case (assistance_header_title) and some camelCase (rightIconInfo). Renaming them for consistency would mean editing every caller.

participantTitle and numberedParticipantTitle both point to voyager_numbered_participant_title. That looks deliberate, so I don't add a separate string. Every referenced resource, such as voyager_customize_confirm_stay or voyager_pesel_locked_message, still needs a check that it exists in the strings files. The numbered title also needs a format placeholder, because it is passed the argument 1. The main test is that the module compiles. A check that the numbered title formats with 1 would pin the placeholder.